This presenter is hard to read because it is full of casts that do nothing. The long condition that decides whether to show the "已为你自动续播" toast casts pager items to DetailInfo twice. The floating-window branch casts the source activity to Activity, and the loops over the episode list cast each element to DetailInfo again. Please remove these redundant casts so the code is shorter and it is clear which types are actually in play. Behaviour must not change at all: the same toast conditions, the same early return for a foreign floating-window activity, and the same scroll target and episode selection.

Today the presenter reads pager items through `mViewPager.getData().get(firstPosition)` and wraps each result in `(DetailInfo)` before passing it to `DetailInfoHelper.isTubeIap` and `DetailInfoHelper.getTubEpisodeLocked`. The floating-window path does the same with `(Activity) event.getSourceActivity().get()`. When a chosen feed ad stays the scroll target, the next item is read with `(DetailInfo) detailInfoList.get(nextIndex)`, and the loop that matches tube names reads `(DetailInfo) detailInfoList.get(i)`. Each of these values is probably already of the cast-to type, so every cast is noise. In the toast condition the noise matters most, because it is one very long line.

Before I drop anything I have to confirm the casts really are no-ops. That means checking that `getData()` on the pager returns a list typed as DetailInfo, that `getSourceActivity()` returns a reference typed to Activity, and that `detailInfoList` is declared as a list of DetailInfo. If any of these is a raw type or a wider generic, the cast is doing real narrowing work, and removing it would either break compilation or silently change the overload being chosen. The compiler settles this. If the file compiles without the casts, the types already lined up.

I am removing the casts rather than adding local variables for the repeated `getData().get(firstPosition)` calls, which the condition also suggests. Hoisting those reads into a local would change when and how often the list is read. It would also mean restructuring a condition whose short-circuit order matters: the null check on `getData()`, then `size() > firstPosition`, then the null check on the element, and only after that the helper calls. Keeping the expression in place keeps that order exactly as it is, so the only difference is the missing cast text. The comment already notes that `firstPosition` may not match the pager's list, and that bounds check has to stay ahead of the `get` calls.

For edge cases, behaviour should be identical in every branch. The toast still needs one of the two rec-draw click sources, `mEnableContinuePlayTips`, a non-null in-range item, and an episode that is neither IAP nor locked. The floating-window branch still returns early when the referenced activity is non-null and differs from `getActivity()`. A null from the reference still falls through exactly as before, since a cast on null never threw. The scroll target and the tube-name matching loop read the same elements at the same indices.

The same cleanup is worth doing across related code so the style stays consistent. This includes component lookups through `ComponentsManager.get`, the caller-context field in the photo fragment, and config defaults. Those are separate files, though, and this one stands on its own once it compiles.

A test should pin down the unchanged toast decision. With a REC_DRAW or REC_DRAW_BOTTOM_BAR source, tips enabled and an unlocked, non-IAP item at `firstPosition`, the toast shows. With an out-of-range `firstPosition` it does not show and nothing throws. For the floating-window path, an event from a different activity should still return early, and an event from the same activity should continue. A case with a chosen feed ad should confirm that the ad stays the scroll target while the episode comes from the item after it.